The record detail screen can fail when a second record response arrives with a different number of format tabs (for example, T20I appears or disappears). Reloading should rebuild the tabs and pages cleanly, whatever the number of tabs, and still keep every page alive.

In the response handler, the `Titles` list and related lists are reassigned first. Then `viewPager.setOffscreenPageLimit(Titles.size())` runs. Only after that is a new `ViewPagerAdapter` built and set. On a repeat response, the pager still holds the previous adapter at the moment the limit changes. That adapter reads the same lists, so its `getCount` already reports the new title count. A changed limit makes the pager repopulate and recount against an adapter whose contents changed without notification, which probably throws or leaves the pager inconsistent. The first response is unaffected because there is no old adapter yet. A repeat with the same count also passes, because an unchanged limit does not trigger a recount.

Notifying the old adapter first would be pointless, since it is replaced right away. So I set the limit after `setAdapter` with the fresh adapter, and I keep the existing comment about a 0 limit being raised to 1. A test should load records twice with different title counts and check that there is no failure and every tab's page is available.